The Facebook Like and Comments screens do not handle the plugin's popup windows properly. When the plugin opens a popup, such as its login, the popup never appears over the Like box or the comments. Closing a popup on the Like screen can leave stray views behind or remove the wrong ones. The app_id meta tag also wraps the ID in braces, so Facebook gets a malformed ID.

The popup should show while open, go away cleanly when it closes, and the app ID should be sent as-is.

In the Like screen's onCreateWindow, I build childView, set its layout params, focus and touch listener, then hand it to the transport. It is never attached to parentLayout, so the popup has nowhere to draw. onCloseWindow loops with i starting at 1 while i is less than getChildCount(), removing the last child each pass. Because the count shrinks as i grows, the loop can stop before every extra view is gone. It also works by position, so it could remove the layout's own views. The fix is to call parentLayout.addView(childView) before setWebView and, on close, call parentLayout.removeView(window). That removes exactly the closing popup and is simpler than fixing the loop's bounds. The Comment activity needs the same addView and a matching onCloseWindow, since it has neither today.

The meta content string is built as "{"+appID+"}", which wraps the ID in literal braces, so both screens should drop them. In the comment HTML, $(document).ready assumes jQuery is on the page. I'll switch it to a DOMContentLoaded listener, which needs no library. A test should open the comment screen, call the chrome client's onCreateWindow with a real WebViewTransport message, and assert that the transported WebView is the last child of the comments WebView's parent layout.